The round-trip test for the clock style settings file only writes and reads back the factory defaults, with Digital selected. So it never checks that a customised style survives being stored. In particular, it never checks that an image clock's file path, zoom scale and pan offset persist, or that a non-default selected clock type is kept. A user who pans and zooms an image clock expects it to look the same after a restart. The test should cover such a customised, selected image clock alongside defaults for every other type.

Right now storeFileKeepsEveryClockTypeAndRejectsGarbage serializes ClockStyleSettingsDefaults.defaultSettings() and compares the result with the same defaults. It checks every ClockType through styleOf and asserts that the selected type is Digital. That proves nothing about non-default values. If the serializer dropped scale or translation, or always wrote the default selected type, the test would still pass, because the defaults match what a broken reader would produce.

I want one style that differs on several fields at once. I'll copy ImageClockStyle.DEFAULT with an imageFilePath, a scale of 2f and a translation built through c_2. The name c_2 is unclear, but the value appears to be a packed pair of floats, 10f in the high 32 bits and -5f in the low 32 bits. I mask the low half with 0xFFFFFFFF so the sign of -5f doesn't spill into the high word. A negative component matters because it checks that sign survives encoding. I'll apply the style with withStyle on the defaults. From the expected selected type being Image, withStyle probably also makes that type the selected one. The whole-object equality against defaults has to go, since the settings now differ from them.

The test should then pin two things. First, every type except Image still reads back at its DEFAULT, and Image reads back exactly as the customised copy. Second, the selected type is Image. The garbage-input check that expects CorruptionException stays as it is. The new imports are withStyle and c_2.